The print archive list looks different from the rest of the app. Each row is plain text: the name, a favourite icon, the raw status string from the server, the tags, and the time and grams. There is no thumbnail, no coloured status badge and no date, so the archive reads like a debug dump next to the print cards elsewhere. I want each archived print laid out like the existing print cards: thumbnail, name, favourite mark, a localised status badge in the status colour, tags, date, time and grams. Search, ordering, the count and tap-to-open should stay as they are.

Today ArchiveRow builds its own column of texts. It shows displayName with a favourite icon, then archive.status exactly as the server sends it. It shows the parsed tags joined by a middle dot, and a line with the duration from PrintUiKt.formatDuration (using actualTimeSeconds or printTimeSeconds) and the grams from a private formatUsedGrams helper. The status is never mapped to a PrintState, so it gets no translated label and no colour. There is no image because the row has nothing to fetch a thumbnail with.

The app already has a print row layout in PrintContentLambda, and its mode 1 covers thumbnail, name, favourite mark, status badge, tags, date, time and grams. Writing a second, similar layout here would only drift from that one, so I'll reuse it. I'll build a PrintContentLambda with mode 1 and fill its captures: the BambuddyClient, the Archive, a LabelRes for the badge, and the context. Then I'll invoke it inside the existing clickable Column so tap-to-open keeps working. captured3 stays unset. I still need to check that mode 1 copes with it being null.

ArchiveRow needs the client, probably for loading thumbnails. So ArchiveScreen passes client!! into each row. That assumes the client is always set whenever the list has items. The loading path makes that likely, but I need to confirm it, because the assertion would crash the list otherwise.

For the badge, I'll map the string with ContentHolder.fromStatus and take the colour from AnimSpecFactory.statusColor with the current composer. LabelRes wants a string resource id, not a resolved string. ResourceStringsHolder.label currently does the switch and the stringResource call together. I'll split it: a new labelRes(PrintState) returns the id, and label becomes a thin wrapper over it. Existing callers keep the same behaviour, and the archive gets the id it needs. A null or unfamiliar status should end up at chip_unknown, as long as fromStatus maps it to a state that falls through to that case. That is worth checking.

I'll remember the content object, keyed on client, archive and label.textRes. The colour is not part of the key. That is only right if each label id always comes with one colour. If two states share a label but differ in colour, a row could keep a stale colour, so I'll check the mapping. The private formatUsedGrams goes away, because grams formatting now lives in the shared content. I should check that it still shows one decimal under ten grams and whole grams above, so the numbers don't change silently. The header comment and the ArchiveRow doc also need to say the row is the shared layout now, not a list of texts.

Tests should pin down a few things. labelRes returns the same ids that label resolved before, chip_unknown included. An archive with a known status gets the matching label and colour, and an unknown or null status gets the unknown chip. Tapping a row still goes to ArchiveDetailRoute with that archive's id. Favourite and tags still appear. Search by name, file name and tag, the newest-first order and prints_count all behave as they did.